The dropdown menu item composable sits in the dropdown-menu file, away from the shared Compose helpers in ComposeUtilsCommon.kt. Its row content (the part that draws the leading icon, the text and the trailing icon) and its recomposition restart block are referenced but need to exist there too. I want the whole item to live in the common helpers. It should lay out its three slots in order, give each the content colour its MenuItemColors specify for enabled or disabled, skip absent icons, and re-run correctly on recomposition, so menus look and behave right.

Today dropdownMenuItem lives next to dropdownMenuContent. It computes the dirty bits for its nine inputs, then, when it has to execute, builds a modifier chain. That chain is clickable with a ripple, gated by enabled and calling onClick, then fillWidth at 1.0, then sizeIn with 112, 48 and 280, then the caller's contentPadding. It sets up a row node with a start arrangement and centre-vertical alignment. It writes the measure policy, locals, compound hash and modifier, and hands the labelLarge typography plus a remembered lambda (key 865999929) to ButtonDefaults.styledContent. At the end it installs a restart block. Both the lambda and the restart block are objects it constructs by name, so those two types have to exist with matching constructors.

I want the item alongside the other general helpers in ComposeUtilsCommon.kt rather than buried in the menu file. So I will move the function over unchanged, body and group keys included, and leave a one-line pointer where it used to be. I prefer moving it as is over rewriting the layout with higher-level Row calls. The slot layout, the dirty-bit masks and the 0x2492493 skip check must keep matching the composer's expectations. A rewrite would risk changing group structure and skipping behaviour for every menu. The file needs imports for MenuItemColors and for toArgb.

The row content type takes leadingIcon, colors, enabled, trailingIcon and text in the order the call site passes them. For each of the three slots it picks the enabled or disabled colour from MenuItemColors: leadingIconColor, textColor and trailingIconColor, or their disabled counterparts. I will write it as an ordered list of name, content and colour triples, looped with a replace group keyed by index. The group opens and closes even when a slot's content is null, so the group structure stays identical whether or not an icon is present. Only a non-null slot emits a container node, and its "color" value is set to the colour's ARGB int. Order matters: the leading icon comes first, then the text, then the trailing icon.

One type detail needs care. dropdownMenuItem declares leadingIcon and trailingIcon as non-null Lambda2, but callers probably pass nothing for icons in practice. So the content type takes them as nullable and checks before emitting. The text slot is always present, but running it through the same null check costs nothing.

The restart type stores all eight arguments plus the original changed value. When invoked, it casts the composer to UiComposer and calls dropdownMenuItem again with LazyFactory.updateChangedFlags(changed or 1). That is the usual convention, forcing the recompose bit while keeping the caller's stability information. Other call sites of dropdownMenuItem should keep resolving after the move. I still need to check that nothing imports it by its old location and that no other definition of these two helper types remains in the project.

A test should pin down three things. First, an enabled item emits the leading icon, text and trailing icon nodes in that order, each carrying the matching enabled colour as ARGB. Second, a disabled item carries the three disabled colours. Third, a null icon emits no node but leaves the text node where it was. It is also worth checking that the restart block re-invokes with the stored arguments and with the low changed bit set, and that a click still reaches onClick only when enabled.